Nearly every Robolectric test class, including the sport-session store test, repeats the same annotation to run under a plain android.app.Application. The default should be set once for the whole suite, so tests stop duplicating it and new tests cannot forget it.

Right now SportSessionStoreTest, like SPUtilsTest, TeamJobsTest, BleManagerProxyTest and many others, carries @Config(application = android.app.Application.class) under @RunWith(RobolectricTestRunner.class). The likely reason is to avoid the app's own Application class and its startup work. Because each file has to say this itself, a test written without it quietly gets different behaviour. I plan to set the default once in Robolectric's project-level configuration and remove the per-class annotation and its org.robolectric.annotation.Config import.

EmailSignUpTest needs care. It still uses @Config for instrumentedPackages, so I keep that part and drop only the application setting. Where a test still uses Application for a field or cast, as TeamJobsTest and BleManagerProxyTest do, that import has to stay. A check should confirm the suite still runs under plain android.app.Application, for example by asserting the class of RuntimeEnvironment.getApplication().